Tapping the scan bar on the print screen only works through raw touch events, so a normal click, as from accessibility services or a test tap helper, does nothing. The bar should react to a click the same way it reacts to a single tap. The places test should also confirm that the pin on a nearby-printer row opens the floor plan at that printer.

Right now VxBeaconScanningView only installs a touch listener on scanView, and its single-tap handling runs only when a down/up touch sequence arrives. The test copes with this by sending touch and then touchUp on the bar by hand. A plain performClick, which is what AppDriver.tap probably does and what accessibility services send, never reaches onSingleTap. I'm adding a click listener that calls touchListener.onSingleTap(), which keeps one code path for the behavior. Rewriting the gesture handling would be a bigger change. I still need to check that a real finger tap doesn't now fire both the touch handler and the click, which would run the single tap twice.

In the test I replace the manual touch pair with AppDriver.tap and idle the main looper 600 ms before reading the list. I then pin down the location pin. Tapping location_button_layout on the first row should start VxFloorPlanActivity with an autoSelectPrinter extra whose name is LOBBY_COLOR. After that the existing row click check still runs.